The list view models pass RecyclerView item bindings as raw integers such as 7, 8 and 2. These only work while the generated binding IDs happen to keep those values. Adding or renaming any layout variable can silently break every list. The bindings should refer to the actual layout variables instead.

LiveListViewModel2 builds its itemBinding for item_live_hot with ItemBinding.of(7, ...), then bindExtra(8, toLive) and bindExtra(2, appointment). The doc comment admits these must match the variables in item_live_hot. The numbers are generated values from the data binding BR class, and they are assigned by sorting every variable name across the module. Declaring any new variable anywhere can shift them, so the item, listener or appointment command would land in the wrong slot or nowhere, with no compile error. I'll import the generated BR and use BR.item, BR.itemListener and BR.appointment. The comment ties 8 to toLive, so itemListener is probably the variable that receives it, but I should confirm that in the layout.

The same literals appear elsewhere. LiveListNewViewModel, HomeLiveViewModel, NewstLiveGroupItemViewModel and LiveDetailViewModel use them, and LiveSeatListViewModel uses 5 and 15 for followListener and toChat. Fixing only one file would leave the others fragile, so all of them get the same treatment. The doc comments that still quote the numbers are now stale and deserve a look. A test should inflate each list and check that the bean and commands arrive, for example that tapping a row fires toLive.